The bottom sheet for updating a photo uses a confusing pair of view-binding names: the nullable field is called `binding`, and a capitalised `Binding` property unwraps it. The capitalised name looks like a type, and it departs from the usual backing-field convention used for view binding in fragments. Rename these so the code reads conventionally, without changing what the dialog does.

Right now `UpdatePhotoDialog` keeps the nullable `UpdatePhotoDialogBinding` in `binding` and exposes a non-null accessor named `Binding` through `binding!!`. `onCreateView` assigns the inflated binding and returns `Binding.root`. `onViewCreated` wires `tvGallery`, `tvPhoto` and `tvCancel` through `Binding`, and `onDestroyView` clears `binding` to null. The logic is fine. The problem is naming only. A property starting with a capital letter reads like a class, and readers expect the opposite arrangement.

I'll follow the standard fragment pattern: a private `_binding` holds the nullable reference, and a lowercase `binding` getter does the `!!` unwrap. Every use site in the view callbacks switches to `binding`. The inflate assignment and the nulling in `onDestroyView` switch to `_binding`, so the view is still released when it is destroyed. Both properties are private, so nothing outside this class needs to change. Behaviour stays the same: gallery sends result 0 and dismisses, photo sends 1 and dismisses, cancel only dismisses. No new test is needed. A check that taps each option and verifies the result and dismissal would confirm the rename kept those paths intact.